If the user leaves the splash screen during its initial wait, or during the short pause after typing a wrong key, the delayed work still runs against the dead screen. It can pop up the lock or set-key dialog, or re-show the key prompt, after the screen is gone. Leaving the screen should cancel any pending delayed action so no dialog appears afterwards.

Right now onCreate posts a Runnable with a fresh new Handler().postDelayed for 3000 ms. That Runnable checks PreferencesManager.isLocked and shows a dialog. The wrong-key branch in the validation dialog posts another Runnable on its own new Handler that calls showKeyValidationDialog again. Neither handler is kept anywhere, so nothing can cancel those callbacks. If the activity is destroyed first, they still fire and try to show dialogs for a finished activity.

I'll keep one Handler as a field, mHandler, and post both delays through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending callback at once. I don't need to track each Runnable. I prefer onDestroy over onPause so that a brief pause doesn't cancel the splash flow.

The test should cover two cases. First, destroy the activity right after setup, advance the main looper by 3 seconds, and check that no dialog appeared. Second, open the locked flow, enter a wrong key, destroy the activity, advance the looper, and check that only the one original dialog was ever shown.